In AbstractTextNode, the helpers that supply the min-length and max-length validation messages are named as if they return error text. They actually return message codes, which are resolved later, much like the codes stored in m_minLengthMessageCode and m_maxLengthMessageCode. The misleading names make subclasses and callers easy to misuse. The names should state that they return message codes, to match the surrounding fields and hasCustomMinLengthMessageCode/hasCustomMaxLengthMessageCode.

Today getMinLengthError returns m_minLengthMessageCode if the model sets one. Otherwise it falls back to getDefaultMinLengthError, which asks MessageCodes.getCode for Kind.TOO_SHORT and the value type. The max-length pair does the same with m_maxLengthMessageCode and Kind.TOO_LONG. The result goes straight into createConstraintsException as a code, next to hasCustomMinLengthMessageCode. So the "Error" suffix is wrong. The value is a lookup key, not a rendered error. I'll rename all four methods to getMinLengthMessageCode, getDefaultMinLengthMessageCode, getMaxLengthMessageCode and getDefaultMaxLengthMessageCode. I'll also update both call sites in the length checks and the internal fallback calls. Behaviour is unchanged: same null check, same default kinds, same arguments to createConstraintsException.

The local variable errorMsg keeps its name. Renaming it is cosmetic, and I'd rather keep the change to the method names. All four methods are protected, so subclasses elsewhere in the project may override or call the old names. I need to search for getDefaultMinLengthError and similar names in subclasses. A stale override would silently stop taking effect, because without @Override it just becomes an unrelated method. Tests should confirm that the model's custom code is still used when set, and that TOO_SHORT or TOO_LONG codes appear when it is not.